The test suite has no check that the help icon on the anchor list opens the Contact Us screen, or that this screen leads to feedback. A regression could break the path users take to reach support and send feedback without anyone noticing. I want a test that pins the whole flow, including that the apply-to-be-an-anchor row stays hidden there.

The existing tests in GoddessTabTest drive activities with Robolectric, click views, and inspect the next started intent through shadowOf. The banner test already follows that pattern. Nothing covers the help entry point yet. I'll add a test that builds AnchorListActivity, clicks iv_help, and asserts the started intent targets ContactUsActivity. I then launch ContactUsActivity from that same intent rather than a fresh one, so any extras the list passes reach the screen as they would at runtime.

On the contact screen, the test asserts that v_apply_anchor is GONE. I give that assertion a message so a failure reads clearly. The test then clicks v_contact_feedback and checks that FeedbackActivity is started. This needs a new import for FeedbackActivity. AnchorListActivity and ContactUsActivity are probably already imported or in the test's package; I should confirm that. I should also confirm that the view IDs exist in the layouts. No production code changes are needed.